The German menu screens (popup menus, setup, bonus, subtitles, resume dialogs, audio-commentary menu) all pull their button sprites from a sheet named ButtonSpriteSheet. That name doesn't say these are the German-language assets. The sheet should be identified as German-specific so readers know what they're touching.

Every German screen gets its frames through static fields on ButtonSpriteSheet. GermanPopupMenu reads inVamPuReturn* and inVamPuMenus*, GermanPopupMenu720 reads the 720 variants, and the other screens read lang*, subtitles*, maximizer*, subsNone*, bf*, resume* and audioCommHeader. GermanScreenFactory.createChildren instantiates the sheet alongside SubtitleSprites, CommonSpriteSheet and TimecodeFont. Beside CommonSpriteSheet, the generic name hides that these are localized German assets. I'll rename the class to GermanSpriteSheet rather than keep a wrapper or alias, because the references all sit in a few German screens plus MenuScreen.

Only the class name changes. Field names, frame order (normal, selected, active, or selected twice) and positions stay as they are. The instantiation in createChildren keeps its slot first, ahead of SubtitleSprites, since the comment there notes construction order. The sheet class itself and any remaining references still need a look. A test should check that each screen still builds with the same frames, and that nothing refers to the old name anymore.